The menu's top-row view holder, which shows only an icon, does not build against the public ConstraintLayout API. It sets two constraint fields whose names are unclear and do not exist on ConstraintLayout.LayoutParams. It also stores the styling manager in a concrete type that probably no longer matches what the reader manager returns. The class should compile again and behave as it is meant to. The icon should sit against the left or right guideline, following the menu's origin, and still take the default state's tint colour.

When the menu originates "Left" or "Right", MenuViewTopVH rewrites the icon's ConstraintLayout.LayoutParams. It assigns two fields, u and s, as a pair and keeps one of them UNSET, so the icon is never held by both guidelines. For "Left", u is UNSET and s gets mGuildline1's id. For "Right", u gets mGuildline2's id and s is UNSET. Those names are not public members of ConstraintLayout.LayoutParams, so this cannot build. The intent only works if s is the icon's right edge anchored to a guideline's left edge (rightToLeft) and u is its left edge anchored to a guideline's right edge (leftToRight). That puts the icon just left of guideline 1, or just right of guideline 2, which matches the "immediately Left/Right side" comments. I'll use those real fields and reword the comment so the pairing rule is stated in their terms.

The tint code declares the manager as PSStylingManager. The reader manager's getStylingManager probably hands back the IStylingManager interface now, which would explain why other call sites use interfaces for the managers. Holding the interface is the narrowest fix, since only setViewTint is called. The import needs to follow. I'll check that setViewTint is declared on the interface with the same signature.

If the origin is neither value, the params are left untouched, same as now. A test should build the holder with each origin. For "Left" it should check that rightToLeft equals guideline 1's id and leftToRight is UNSET. For "Right" it should check the reverse with guideline 2. It should also confirm the icon gets the DEFAULT state's tintColor, and that no tint is applied when that state is null.